The emergency numbers list screen still uses the old base-class toolbar calls and the old activity-launch helper. The rest of the app has moved to the renamed toolbar and launch APIs, so this screen now stands out and will likely stop compiling. The screen should be brought in line with those APIs and keep the same title, title colour, navigation icon and launch behaviour.

Today the activity sets its toolbar title through setToolbarTitle, colours it with setToolbarTitleColor, and calls setupToolbar. It opens the dialer or the feedback contact with ActivityHelper.start in two places: when a number is picked outside the result-returning branch, and when the emergency_numbers_feedback menu item is tapped. Other screens already use the newer names. DialpadActivity calls ActivityHelper.startActivitySafe, and MessageListActivity uses showTitle and hideActionBarContainer in place of setupToolbar and hideToolbar. So this screen is probably the one left calling names that the base activity and the helper no longer offer in that form.

I want the smallest change, a one-to-one rename. setToolbarTitle with a resource becomes showTitleRes, setToolbarTitleColor becomes setToolbarTextColor, and setupToolbar becomes setNavigationIcon. Both start calls become startActivitySafe. I still need to check that showTitleRes and setNavigationIcon on ODNoThemedActivity really cover what setupToolbar did, and that the startActivitySafe overload takes the CharSequence-derived intent that StringUtils returns. Nothing else in the flow changes. Both pick branches still call finish(), and onOptionsItemSelected still hands off to super. A quick check should confirm the title text and colour, the back navigation, and that tapping a number or the feedback item still launches the right target.